Intent extra keys such as "com.obrotec.android.bala.TOPIC_ID" and magic numbers like -416366873 are written out as raw literals wherever an activity sends or reads them. A typo on either side silently breaks navigation. The keys and codes should be defined once and shared, so senders and receivers cannot drift apart.

TopicActivity reads its topic id with extras.getString and the literal "com.obrotec.android.bala.TOPIC_ID". If that string differs from the key the sender uses, topicId comes back null. Tasks.TopicDetail then never runs and the screen stays empty without any error. The same pattern appears in UserDetailActivity, BalacheDetailActivity, LinkDetailActivity and SearchActivity, and in the places that build those intents. Keys are copied between sender and receiver, and bare ints like -416366873 stand in for search types and link-tab flags.

I'll put the keys and codes in a shared Constants class in Extras and refer to them on both ends, starting with Constants.TOPIC_ID here. The key values must not change, so any intent built elsewhere keeps matching. Constants.TYPE_LINK is used as a switch case label in SearchActivity, so it must be a compile-time constant. Every call site that puts a TOPIC_ID extra still needs a look so it uses the same constant. A test should check that an intent carrying Constants.TOPIC_ID starts the topic load.